The generated-images adapter no longer builds against the rest of the app. Its view holders, host activity type and image-loading entry point do not match what the project now provides. The adapter should compile and keep showing generated images and native ads as it does today.

The adapter imports androidx's AppCompatActivity and the usual Glide class. Its body probably uses NativeAdViewHolder and GeneratedImageViewHolder without importing them. The sibling adapters are moving to app.core.HostActivity, and the image-grid adapter keeps its Glide.with calls unchanged while its .f() call becomes centerCrop. So this file needs to follow the same references.

I'll use import aliases: HostActivity as AppCompatActivity and com.bumptech.glide.b_2 as Glide. That way the class body, including any casts of context to AppCompatActivity and every Glide.with chain, stays as written. The other adapters use the same alias for the activity. Rewriting every use site would add churn and could drift from those files. The name b_2 is unclear, so I still need to check that it has the with(...) entry point this file calls. I also need to check that HostActivity has whatever members the adapter uses from the cast activity. I'll import both view holders explicitly from app.adapters. I should probably also look for other Glide calls in this adapter, like the .f() that became centerCrop in the grid adapter. A test should confirm the project compiles and that binding both the ad and image view types loads images as before.